In the club information settings screen, several names say something other than what the code does. The method that opens the opening/closing time picker is called changeWeek, although it has nothing to do with weekdays. Its picker variable is named after a billiard type selector, apparently copied from elsewhere. The loop variable over picture paths is called lisstr. The same picker naming shows up in the price editing adapters and the commodity editor. Readers, and anyone grepping the code, get misled. The names should describe what each piece really does, and behaviour must not change.

Today the click handler in ClubInformationSettingsActivity sends both cis_opening_layout and cis_closing_layout to changeWeek. It passes OpenTimeType (0) or CloseTimeType (1). changeWeek returns early when clubEntity is null. Otherwise it rebuilds allDate from OneDayDateUtils.getAllDate() and builds an OptionsPickerView named selectBilliardTypePicker with the title "时间选择". For the opening type it strips "24:00", and for the closing type it makes sure "24:00" is present. It preselects the index of the current text in cisOpeningTv or cisClosingTv, and on selection it writes the result back. Nothing in it touches weeks. The field comment above OpenTimeType even documents the flags as arguments to changeWeek, so the wrong name has spread into the docs too.

The method name would fit a picker that really did pick a weekday range, and the variable name would fit a billiard type chooser. Neither fits a business-hours time picker. I rename the method to pickBusinessTime because it describes what the user is doing, choosing the business opening or closing time. I rename the local picker to timePicker. The doc comment on the flags has to follow the new method name or it will be stale immediately. In the upload path, lisstr is a local picture path tested with StringUtil.isLocalPath and passed to BitmapUtil.compressInfoImage. I call it picPath in both loops. That includes the indexOf lookup inside the upload callback, which swaps the local path for the returned URL.

I considered folding the opening and closing variants into two separate methods, since the code branches on type throughout. That would change structure and not just naming, though, and the type flag already reads clearly next to the constants. I keep the single method with its flag and only fix the names. I also leave the "24:00" handling, the preselection, and the stored millisecond value exactly as they are.

The same copy-pasted picker name lives in other places. ClubPriceEditAdapter builds a weekday range picker, so weekdayRangePicker fits there. Its billiardEntity parameter is really a price plan, so it becomes plan. The temporary s that builds the holiday description becomes holidayDesc. ClubPriceEditTimeframeAdapter has its own changeWeek that picks a slot's end time, which becomes pickEndTime with endTimePicker and slot. CommoditiesEditorActivity's picker picks a category, so it becomes categoryPicker. The unused name local in its listener can simply go, since the text is set straight from strings.get(options1). Further files probably carry the same pattern and need a look.

Edge cases matter only where a rename could alter binding. The lambda in the upload callback captures the loop variable, so I need the renamed picPath to be used consistently in compress, capture and indexOf. If one site kept the old name it would either fail to compile or refer to something else. In the timeframe adapter the listener captures startDate and position, which are untouched. The early return for startDate equal to endDate stays as it is.

No behaviour should move, so a test should pin down the existing outcomes. Tapping the opening layout must show a list without "24:00" and preselect the current opening text. Tapping closing must include "24:00". Submitting with local pictures must upload each one and replace its list entry with the URL. In the price adapter, choosing 周三 must still give periods "1,2,3" and "4,5,6,7" and the holiday description "周四至周日".